The local variable names in SignatureEngine make the curve code hard to follow. `curveO` holds the value that selects between the two ladder routines (24577 and 24578), `param21` and `param22` hold the base point coordinates, and `Y_p` and `y` hold the Ed448 scalars r and S. In the keyblob readers, `coordSize` and `lenBadj` are really component counts, and `eMode` is the curve type id. I want each of these renamed to say what it holds, with the nearby comments kept in step. Behaviour must not change. The goal is that the next person reading or reviewing the signing and verification paths is not misled.

Several methods in this class read the same `CardProfile` fields into locals whose names say nothing about their role. `profile.cipherMode` goes into `curveO` in at least four places. That value is then compared against 24577 to pick `CurveMath.ladderStepA` and against 24578 to pick `ladderStepB`, and anything else throws. It decides which field arithmetic the ladder uses, so I'll call it `fieldType`. `profile.keyC` and `profile.keyD` go into `param21` and `param22`. The existing comment already says the base point passes through `decryptBlock` with the field modulus, and the decrypted results land in `baseX` and `baseY`. That makes `baseXBytes` and `baseYBytes` the natural names, and they match the `pubXBytes` and `pubYBytes` already used in the verify routine.

The Ed448 code is the most misleading part. In the two verify paths, `Y_p` is filled from the 57 bytes at offset 57 of the signature, and the comment next to the `decodeField` call talks about rejecting S. So it holds S, and I'll name it `s`. In the two sign paths, `Y_p` and `y` are decoded from the first SHAKE output and encoded as R = [r]B, so they hold r. `subtractFields` then overwrites them with S = (r + k·a) mod L. I'm still calling them `r`, because that is what they hold for most of their life. The comments already say S is "written into" the variable, so I'll point those comments at `r`. Introducing a second array for S would change allocation and is out of scope.

The keyblob readers divide `keyblob.length - 8` by 3 or 2, depending on whether a private part is present. That divisor is a count of components, not a coordinate size, so both `coordSize` and `lenBadj` become `componentCount`. `eMode` takes the values 0, 1 or 2 for component sizes 32, 48 and 66 and is stored in `keys.typeId`, so `curveType` reads better.

Before renaming I need to check that none of the new names collide with existing locals in the same scope. The verify methods already declare `sBytes`, and one of them has `decodedS`, but I don't see a plain `s` there. In the sign methods I should make sure no `r` is already declared, for example a byte buffer for R. The `componentCount` renames are in separate methods, so they cannot clash. In the verify routine that already uses `pubXBytes`, `baseX` and `baseY` exist as `BigInt` locals, so the `Bytes` suffix keeps the new names distinct.

Nothing outside the method bodies changes. No field, signature or string-decoder call is touched, and the `StringDecoder` arguments stay exactly as they are. The constants 24577 and 24578 also stay literal. Giving them names would be reasonable, but it is a separate change.

Since this is only a rename, a test should confirm that behaviour is the same. ECDSA sign and verify should round-trip for both field types, and an unknown `cipherMode` should still throw. Ed448 sign then verify should still accept, and a tampered S should still be rejected. The `lenBadj` parser should still map data sizes 32, 48 and 66 to type ids 0, 1 and 2. The `coordSize` parser should still treat a 73-byte 'P' blob as type 10, and the parsers should still throw on unknown sizes. A clean compile is the main check that I haven't introduced shadowing.